Our screens register their pull-to-refresh callback through a type with an unclear name, `d` from `com.scwang.smartrefresh.layout.b`. I want them to use the refresh library's readable listener interface, so the code is clear and ties to the library's named API. Refresh behaviour must stay the same.

In CommonListFragment, `srl_common_list.a(false)` is followed by registering an anonymous `d` whose `onRefresh(RefreshLayout)` handles the pull. The name says nothing about its role, and the library's `listener` package, where `OnLoadMoreListener` already comes from in several sibling classes, probably offers `OnRefreshListener` with the same `onRefresh(@NonNull RefreshLayout)` method. Switching the import and the anonymous class type keeps the override intact. Leaving `d` and adding a comment would not help, and spelling out the full package at each call site, as KDChoiceFanTicketActivity does, is wordier than an import here.

The registration method `a(...)` keeps its name. I still need to check that it accepts `OnRefreshListener`. The comment about `dayType` being empty until `initData` or a tab click stays as it is, since the callback body does not change. The same swap applies across the other fragments and activities that use `d`, and I need to confirm none still import it. A test should check that pulling down still reaches `onRefresh` on each screen.